MediaServerFactory and its sibling service factories are typed against `d.b.d_2` and `g.a.a`. These names are unclear and do not match the standard Dagger `Factory` and `javax.inject.Provider` types. The per-company API component now wires these factories through standard providers, so they should accept and expose those types. Behaviour must not change: `get()` still builds a new MediaService every time, and the cookie is still handed over as a source rather than read.

Today MediaServerFactory implements `d_2<MediaService>` and holds three `g.a.a` fields, for Context, HttpCookie and MediaServiceInternal. The constructor and `create` take the same three types. The static `provide` takes an already-resolved Context and MediaServiceInternal, plus the cookie still as a `g.a.a`, and passes that cookie to MediaService unread. The class comment says context and service are read on every `get()`. ApiComponentImpl is moving to `javax.inject.Provider` and `DoubleCheck`, and it refers to this class directly. An unclear provider type here would not line up with the providers it passes in. The right fix is to retype the class itself rather than adapt or wrap at every call site. So I use dagger's `Factory` as the supertype and `javax.inject.Provider` for the fields, the constructor, `create` and the cookie parameter of `provide`.

The important edge case is the cookie. It has to stay a provider all the way into MediaService so it is not resolved early. That means the MediaService constructor probably needs to accept `javax.inject.Provider<HttpCookie>` too, and I still need to check that. WeightStationServiceFactory and MainServiceFactory get the same treatment, because they pass their cookie, url and token in the same lazy way. Any other users of `d_2` or `g.a.a` also need a look. For tests, I want to pin down three things:
- each `get()` returns a new MediaService;
- the context and service providers are queried on each call;
- the cookie provider is never invoked during construction.